The board card picker view model still depends on the project's own live-data wrapper, its view-state wrapper for the user-data request, and the old error-state type in its failure callback. The rest of the view model layer (service enrollment, terms, booked services, automation picker) is moving to the standard Jetpack live data and the RxJava single that the auth-data use case now returns. This class has to follow so it keeps compiling against those signatures. The card list, checked functions and expanded groups must behave exactly as they do now for observers and for the pin flow.

Today BoardCardsViewModel keeps three private StateLiveData fields: available cards, checked functions and expanded device groups. It exposes each through a read-only LiveData, and checked functions deliberately share one instance between the private and public fields. When cards are added, it reads the current card groups through currentValue(). It holds the auth-data result as a ViewStateWrapper and casts the failure argument to ErrorState before handing it to ErrorStates.postFailure. PostValueReference is a function reference bound to StateLiveData.postValue, used to feed loaded card groups into the available-cards field.

The sibling view models are switching to androidx MutableLiveData, to SingleJust as the type extractUserData() hands back, and to ResultValue as the error payload. This class would then be the one left referring to the old types. So the need is a type migration, not a change in behaviour. Every field, constructor and local declaration moves to MutableLiveData, and the shared checked-functions instance stays shared so setCheckedFunctions still reaches getCheckedFunctions observers. currentValue() becomes getValue(). The user-data local becomes SingleJust, and the failure lambda casts to ResultValue. PostValueReference has to name MutableLiveData both in its constructor and as the owner class passed to FunctionReference, and its invoke has to cast the receiver the same way. Otherwise the cast fails at runtime even though everything compiles. The class comment that says only this class posts to the backing fields should name the new type too. The imports for MutableLiveData, SingleJust and Intrinsics need to be present.

I could keep a thin StateLiveData subclass of MutableLiveData to limit churn. But the other view models already declare MutableLiveData directly, and keeping a wrapper alive for one class would leave two conventions in place. Calling the framework type directly is simpler, and getValue() is the standard accessor, so nothing custom is lost.

Semantics need a careful look. getValue() returns whatever was last set on the live data, and postValue only lands later on the main thread. If addCardsToBoard runs right after a background post, it may still see the older value. That matters only if currentValue() behaved differently, which I should confirm before relying on it. The null case is already handled. If loading has not emitted yet, the lookup list is empty, every checked pair is dropped, and an empty card list is sent. That path has to survive getValue() returning null. The raw cast in PostValueReference still throws ClassCastException for a non-RoomAndCategoryDeviceGroups value, which is unchanged.

Outside this file, ErrorStates.postFailure has to accept a ResultValue now. I need to check its signature, along with AuthUserDataExtractor.extractUserData() and whatever consumes the SingleJust downstream in addCardsToBoard, so the types line up. Any remaining StateLiveData or ViewStateWrapper references in other classes probably need the same treatment before the old types can go.

A test should pin down four behaviours. First, a value set through setCheckedFunctions reaches an observer of getCheckedFunctions. Second, after available cards are loaded through the post-value path, getAvailableBasicCards emits them. Third, calling addCardsToBoard before loading posts IN_PROGRESS to the save state and sends an empty card list. Fourth, a ResultValue failure from the add request drives the save state to FAILURE with the card_pin_unpin_error message. An instant-executor rule keeps postValue synchronous so the read-after-post ordering is deterministic.